The project keeps several of its own one-method "produce a value" interfaces (ValueFactory, setColorFilter, NoArgFunction) where Kotlin's standard zero-argument function type is expected. Casts between them clutter call sites. Zero-argument factories, including InstanceFactory, should share the one standard type everywhere.

Right now InstanceFactory implements ValueFactory<T> and dagger.Lazy<T>. Its static of and valueOf return ValueFactory<T> and cast the new instance to that type. of rejects null through InstanceChecks.checkNotNull with "instance cannot be null". valueOf sends null to create(), which hands back the shared NULL_INSTANCE. Other code in this change is moving to kotlin.jvm.functions.Function0: ValueSupplier, ConcurrentValueCache.getOrCompute, the ForegroundColorKt lambdas, ConfigInitializer and the serializer factories. So InstanceFactory has to implement and return Function0 too, or its results will stop fitting those parameters.

I am not adding an adapter or bridge, since that would keep two parallel interfaces alive. I am retyping the class and its factory methods directly and leaving the null behaviour and the dagger.Lazy side as they are. I still need to check whether a get/invoke method in the class must be renamed or annotated to satisfy Function0, and find every remaining caller of the old types. A test should pin down three things: of(null) still throws, valueOf(null) returns the same shared instance each time, and invoke() returns the wrapped value.